The push-notification code refers to OneSignal members by single-letter names like result.b.a and result.a.d.f. It cannot be read and does not match the SDK's documented API. Switch it and its test to the real names so it is clear and maintainable.

Right now the Application's onCreate chains OneSignal.b(this).a(...).a(true).a(), and the opened handler reads the action type, button id and extra data through result.b.a, result.b.b and result.a.d.f. The test helper open builds an OSNotificationOpenResult through those same letters. The meaning of the letters is unclear. They line up with startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init, and with the fields notification, payload, additionalData, action, type and actionID. I'm moving everything to those names together, because the app code and the test must use the same OneSignal API or the build fails.

The test should still build a result with additionalData, an action type and actionID "join", then call the registered notificationOpenedHandler. It should check that ActionTaken logs the button id through the new field names. How the handler behaves does not change. I should still check the dependency version and the other files to confirm these names are really available.